The animation helpers take their spec as `AnimSpec`. In Java that name is a Kotlin alias with its value type erased, so the signatures don't line up cleanly with Compose's APIs. The parameters should accept Compose's finite animation spec directly, so tween and spring specs pass straight through to Compose.

`BoundedAnimatable.animateTo` takes its spec as `AnimSpec`. The Kotlin side now declares `AnimSpec` as a typealias for `FiniteAnimationSpec<*>`. A Kotlin typealias is not a class that Java sources can import, so Java code that names `AnimSpec` either fails to resolve it or needs a separate Java type that is not Compose's spec. The spec here is a tween or spring that ends up in Compose animation calls. So the parameter should simply be `androidx.compose.animation.core.FiniteAnimationSpec`, used raw as in the sibling helpers. I will not introduce a Java wrapper type.

The body of `animateTo` (converting the current velocity vector through `typeConverter`, the mask bit 8 for a missing end block) stays as it is; only the parameter type and an import change. The same swap is needed in `TypeUtils.createSpec`, `AnimationFactory.animateFloat`/`animateIntAsState`, and the local specs in `LazyListLambda` and `ErrorCard`. A compile of all callers is the main check. Any remaining Java reference to `AnimSpec` probably still needs a look.